The followed-topics grid fragment does not build cleanly. Its request chain in `cancelFollow` is written with calls named `a(...)`, which do not read as the usual RxJava operators. Its grid spacing uses a project-local decoration class that the shared library already provides. I want this screen, and the other screens using the same patterns, to compile against the standard APIs. Grid spacing and main-thread result handling should stay as they are.

Today `cancelFollow` calls `ApiRequests.changeTopicCollectState(getUserId(), topic.getId(), "2")` and then chains `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<CbResult>…)`. The names are unclear, but the arguments make the intent plain. The first call moves delivery to the main thread and the second attaches the consumer that calls `onSuccess`. So I'll write them as `observeOn` and `subscribe` instead of adding some helper that keeps the odd name. The grid setup builds a `GridSpaceDecoration` from the `com.prisavia.haoduo.view.decoration` package with `(columns, spaceH, spaceT, spaceB)`. I'll point it at `com.beltetec.czklibrary.view.decoration.GridSpacingItemDecoration` with the same four arguments. I still need to confirm that its constructor reads them in the same order and meaning, or the horizontal, top and bottom gaps will shift.

The `a(...)` chains also appear in MyTopicGroupFragment, ActivityMyTopicEdit, ActivityMyTopics, the presenters and the update checks, and the decoration also appears in the first two; I'll change them the same way. Once nothing references the local decoration class, it can probably go. A comment in ActivityMyTopicEdit names the old class and should be updated. Tests should check that the project compiles, that `onSuccess` still runs on the main thread, and that grid item spacing looks unchanged.